The registration screen's fields are misleadingly named. The phone-number box is held in a field called emailInput, and the selected gender is stored in one called maxLength. Anyone reading the register listeners and threads gets confused. Give them names that say what they hold, with no change in behaviour.

RegisterCodeClickListener checks a.emailInput against an 11-digit pattern and shows a toast saying the phone number format is wrong. When the network is available it disables that same input and grays its text. The field is clearly the mobile number, so the name emailInput is simply wrong. The activity's maxLength field has the same problem. Its default is 9, the male and female listeners set it to 1 and 0, RegisterSubmitListener treats 9 as "no gender selected", and RegisterThread sends it as the gender.

This is a pure rename: emailInput becomes phoneInput and maxLength becomes gender. Every reader has to change together or the build breaks. That covers this listener, RegisterCodeThread, RegisterSubmitListener, RegisterThread (both branches), SelectMaleListener, SelectFemaleListener and the activity's declarations. I'm keeping the layout id R.id.email_input, because renaming it would also mean changing the XML. The sentinel 9 and the 11-digit regex stay exactly as they are. A test should confirm that the validation messages and the submitted gender and mobile values are unchanged.